Screen fragments in app.ui extend a mix of base classes (AppBarFragment, BaseFragment, FeatureAwareFragment variants) whose hook names and error handling differ from one another. TooltipGuideFragment should follow the same single binding-fragment base and the same error-reporting path as the other screens, so that its tooltip errors are reported consistently.

TooltipGuideFragment extends AppBarFragment<ListHeaderBinding>. It binds the resource's data first, and when the resource is a ResultState.Error it calls showError(resource.exception, null). The other screens are moving onto BaseBindingFragment with uniform names: toolbarView, contentView, and showError taking the ResultState's error. This fragment has to match. I'll switch its parent to BaseBindingFragment<ListHeaderBinding> and pass resource.error. I'll also import ResultState explicitly from com.buuuk.android.core.domain.base.entity, because that is probably where the type now lives. I'm keeping one base instead of adding another adapter layer, because the sibling fragments are converging on it.

Whether AppBarFragment supplied any toolbar or app-bar behaviour this fragment depends on still needs a check against BaseBindingFragment. The ordering stays as it is: data is bound before the error check, so an Error that carries data still fills the list. A test should pin that down, and also check that showError gets the error object.